Every validation screen wires its bottom buttons view with different callback names for the same three choices: onFinishClick/onFailedActionsClick/onCorrectClick here, onNone/onSelected/onTrue and onPositive/onNegative/onNeutral elsewhere. Reasons are set through a setter call. This makes the screens hard to read and compare. We want one consistent naming across all callers.

Right now BoxFoundValidationFragment calls setOnSubmitActions with onFinishClick (a Boolean: true posts REPORT, false moves on and calls refreshState), onFailedActionsClick (an index into failedReasonList, posts NO with that entry's idx), and onCorrectClick (posts YES). The reason list is pushed through setReasonList inside the failedReasonList observer. The behaviour is correct. The trouble is that every fragment uses different parameter names, so the bottom buttons view's parameters were probably named loosely in the past, and callers had to copy them. I'm standardizing the view on neutralAction, negativeAction and positiveAction, and exposing reasonList as a property instead of a setter.

The semantics stay exactly the same. Neutral still carries the report/skip flag, negative still carries the reason position, and the reason list is still replaced in full on every emission. Every caller has to be updated at the same time, including the Conversion, BoxUnit, CollectionData, CollectionSimilar, Sample and Ox tutorial screens, or the build breaks on the renamed named arguments or the replaced setReasonList calls. A test should check that each action still maps to the same ValidAnswerType and reason idx.